Reading pack configuration is hard to follow: callers use unclear one-letter methods on `PackConfig`, and two different letters exist for each of the boolean and string lookups. Lookups should say which type they return, with one name per type used consistently everywhere, so flag checks like `open_diyHome` read clearly.

Today `PersonalDiyHomeCoreImpl` reads `open_diyHome` through `PackConfig.e(...)` with a `false` default and `diyHomeMode` through `PackConfig.i(...)` with an empty-string default. Other callers do the same lookups through `PackConfig.a` for booleans and `PackConfig.c` for strings, so each type has two unclear names. I want one typed getter per type and every call site moved to it. Keeping the old letters as the real API, or adding wrappers around them in each module, would only hide the problem, so I am renaming at the call sites. This only works if `e` and `a`, and `i` and `c`, really return the same stored value and treat the default the same way. That still needs a check in `PackConfig` before I fold each pair into one name.

Keys and defaults stay exactly as they are. The mode check stays "1" or "2" combined with the open flag, and `isDiyHomeOpen` keeps its `false` fallback. Every module that calls the old letters has to move together, and I still need to decide whether the old names stay on `PackConfig` as deprecated aliases for a while. Tests should check two things. When a key is missing, the lookup returns the passed default (`false`, `""`, or a resource value). When a key is set, the new getter returns the same value the old letter returned, including a `diyHomeMode` that is neither "1" nor "2".